This observer calls null checks through `Intrinsics.g`, a name that is unclear and has no import in the file. The calls should use the descriptive Kotlin intrinsic names, imported properly, so the code is readable and builds against the real library. Sibling classes need the same treatment.

Right now `PlacementTestSubscriber2` checks `view` and `sessionPreferencesDataSource` in its constructor, and `e` in `onError`, through `Intrinsics.g`. The class has no import for `Intrinsics`, and the one-letter name says nothing about what the call does. Each of these calls is a parameter null check that throws on a null argument. The library's own name for that is `checkNotNullParameter`, so I'll import `kotlin.jvm.internal.Intrinsics` and call it by that name. The parameter names passed as strings stay the same, so any error message keeps the same argument name.

The same pattern shows up in other classes: `MonolingualCheckerImpl`, `FriendRecommendationModule`, `LanguageSelectionPresenter`, and `StudyPlanMotivationFragment2`. In that last one, `Intrinsics.t` maps to `throwUninitializedPropertyAccessException` and `Intrinsics.f` maps to `checkNotNullExpressionValue`, so each short name needs its own correct mapping. Other files probably have the same calls and still need a look. Behaviour should not change. A small test passing null for each constructor argument, and for `onError`, should confirm that it still throws and names the right parameter.